Extrapolating an arc-length spline past its last knot gives wrong results whenever the final segment is curved rather than linear. The single-coordinate lookup always uses the linear formula, even for a curved segment. The two-coordinate lookups evaluate the curve at the requested arc length instead of at the segment's end. The float variant also drops the tangent term entirely. Values beyond the end should continue along the tangent line from the end of the last segment, agree across all lookup variants, and stay continuous at the end knot.

When value exceeds the endTime of the last segment, each method computes secantY as the overshoot past endTime. It is then meant to add secantY times the direction to the end point. The scalar x lookup always calls linearX(endTime) and multiplies by centerX, even when the last segment is not linear. For a curved segment, centerX is probably not the end tangent, so the result is off. The double-array path calls setPoint(value) in the non-linear branch. That puts the evaluation point beyond the segment, so getX and getDX come from an extrapolated curve. The secant term is then added on top, which probably counts the overshoot twice. The float path also calls setPoint(value), and it returns getX and getY without any secantY term, so it does not extrapolate at all.

My fix keeps the existing linear branches as they are. In the non-linear case, I evaluate the segment at its end parameter and then add secantY times getDX and getDY. The end parameter is endTime in the scalar method, and the already computed tt or knot in the array methods. I am reusing setPoint and the getters rather than building a separate endpoint cache. This matches how the in-range code already works and keeps all three variants alike.

Edge cases: setPoint changes the segment's state, so later calls must not rely on the earlier point. A value exactly at endTime does not take this path, because the comparison is strict. Tests should use a spline whose last segment is curved. At endTime plus a small delta, the results from the scalar x, double-array and float-array calls should agree with each other. They should match the endpoint plus delta times the end tangent. They should also approach the value at endTime as delta shrinks.